On the reply/comment screen, the back control in the title bar does nothing when tapped. Sending a comment or a reply also does not seem to carry the typed text. Users should be able to leave the screen with back, and what they type should be what gets posted.

Right now ReplyComment gets the title, the send TextView and the EditText in its setup, but nothing listens on R.id.back, so tapping it does nothing. The activity's onClick probably already has a case for back that calls finish(), so registering `this` on the view should be enough. I still need to check that this case exists and add it if it doesn't. The second problem is in commitComment and commitReply. Both receive `content` but call startAsyncTask(2) or startAsyncTask(1) with only the task id, so the text is dropped before the request is built.

I'll pass the content along with the task id. The other choice is to read mEdit again inside the background task, but that touches a view off the UI thread. It would also ignore whatever trimming or checking the caller has already done. I have to confirm that BasicActivity's startAsyncTask has a varargs or params overload and that the task code for ids 1 and 2 reads the parameter. A test should check that back closes the activity, and that the text sent for both a comment and a reply equals the typed text, including emoji.